In the player's related-items list, titles built from HTML that embed an image tag (for example, a small badge or icon next to the title) do not show the image. Item titles should display these inline drawables at their natural size alongside the text.

PlayerRelativeItemHolder already uses Html and Spanned to build title text for titleView, and its constructor sets up a frame callback that calls postInvalidate on the title. When Html.fromHtml parses an img tag without an image getter, it has nothing to load, so the icon slot comes out as a placeholder or blank. An imageGetter field probably already exists, or still needs declaring, and the place where fromHtml is called needs to pass it in; I should check that.

I'll assign a Html.ImageGetter in the constructor next to the frame callback. It treats the img source as a numeric resource id, parses it with Integer.parseInt, loads it from titleView's resources, and sets bounds to the intrinsic width and height; without bounds the span draws at zero size. The weak point is a src that isn't an integer or points to a missing resource, which would throw. A test should render a title with an img tag carrying a resource id and confirm the span gets a drawable with non-zero bounds.